Scheduler shutdown can hang indefinitely. When shutdown stops the master thread and waits for busy scheduler worker threads to finish, a worker that completes at just the wrong moment, after shutdown has counted it as busy but before shutdown starts waiting, has its completion notification lost. Shutdown then waits forever on the pool monitor, and the completion thread is never stopped. Shutdown should always return once every worker has finished, whatever the timing. A regression test should force this timing window and prove that shutdown no longer stays waiting.

In Scheduler.shutdownThreads, after masterThread.pleaseStop(), the code reads MasterPool.getNumberOfBusyThreads() outside any lock. While the count is above zero it enters synchronized(oMon), calls oMon.wait(), leaves the lock and reads the count again. As its own comment says, it relies on the pool notifying m_monitor when a thread finishes. The count is checked outside the monitor, so a worker can finish and notify in the gap between the read and the wait. Nobody is waiting yet, the notify is lost, and the wait that follows has nothing left to wake it. This is the classic lost-wakeup race.

The fix is to take the monitor once, around the whole check-and-wait loop. The first count read and every re-read happen while holding oMon, and wait() releases it atomically. A finishing worker notifies under that same monitor, so it either finishes before the read, and the count reflects that, or blocks until shutdown is actually waiting. One alternative is a timed wait that polls the count. That would only hide the race behind a delay, so a single synchronized block over the loop is the right shape. The InterruptedException handling stays as it is: it logs and re-checks the count. The completion thread is still stopped only after the loop exits. I should probably confirm that the pool decrements its busy count and notifies inside m_monitor, because the fix depends on that.

For the test, I need to force the worker to end in exactly that window. Holding pool.m_monitor from the test thread does that. I start a daemon thread that calls shutdownThreads by reflection, spin until its state is BLOCKED, which means it is trying to enter the monitor and has not read the count under it yet, then call worker._cleanUp() while still holding the lock. Once I release the lock, shutdown must see zero busy threads or get the notification, and down.join(5000) should find the thread finished.

Setup matters. The test builds a fresh SchedulerThreadPool with one thread, grabs a worker with GetAvailableThread and initThread so the pool counts it as busy, and swaps Scheduler's static MasterPool, masterThread and completionThread for local instances via reflection. The finally block interrupts the shutdown thread and restores the saved statics, so the other tests in the class are not affected even if this one fails.